The service-charge check test in ServiceChargeCheckServiceTest is flaky. It waits only for a pending job to appear. It then reads the saved service-charge record and assumes that record already exists. It also assumes the refund notification is the first one posted. When the background save finishes after the job is scheduled, or another notification is posted first, the test fails for timing reasons rather than real bugs. The test should wait for the exact state it depends on, so it passes reliably and fails only on genuine regressions.

Right now the test calls getServiceChargeInfo with aid and cardNo and then waits with LinkedWatch.await until scheduler.getPendingJob(0) is non-null. After that it reads the record through ServiceChargeRecordMgr.readRecord and sets its recordTimeDate. Nothing guarantees the record has been written when the job shows up, because the two probably happen asynchronously. If the job is scheduled first, readRecord can return null and the test throws. Later it waits for any notification at all, takes get(0) and compares its EXTRA_TEXT. If some other notification arrives first, that comparison fails.

I'll fold both preconditions into one await: the record for the built key exists and the pending job exists. I'll compute the key once and reuse it for the later read. The class-name check on getPendingJob(0) can stay as a direct assertion once the await has passed. For the notification, I'll await until some notification's EXTRA_TEXT equals "交通卡服务费已退回，请注意查收", instead of awaiting non-emptiness and indexing. I'll wrap the text in String.valueOf so a notification with no EXTRA_TEXT compares as "null" and doesn't throw inside the predicate. The local JobInfo variable and its import are no longer needed.

The test should still pin down the same behaviour. Fetching info schedules ServiceChargeCheckService and persists a record. After the record's date is moved back and onStartJob runs, the refund notification is posted. What it drops is the assumption about ordering. One thing I still need to check is how LinkedWatch.await reports a timeout, so the failure message stays useful when the expected notification never comes.